The moisture profile cap logic in EdgeUtils checks the cap option against bare literals 1 and 2. Readers have to lean on the comments to know that 1 means auto and 2 means a manual pressure. The checks should name what each option means so the logic reads on its own and stays in step with the options EdgeGlobals defines.

Right now the method builds an EdgeGlobals and compares getMoistureProfileCapOption() with 2, in which case it uses getMoistureProfileCapPressure(). Otherwise, when the option is 1 and pres and temp are non-null, it walks the temperatures for the last pressure at or below 233.15 K. The only thing tying 1 and 2 to their meanings is the comments. If EdgeGlobals ever renumbers the options, this code would quietly take the wrong branch.

I'm swapping the literals for EdgeGlobals.DEFINED_PRESSURE and EdgeGlobals.FIRST_NEG40_LEVEL. Nothing else changes: the null guards, the loop and the threshold all stay as they are. I still need to confirm that EdgeGlobals has these constants with values 2 and 1 respectively, and that they are static so the class-qualified access works. If they don't exist yet they must be added there. I should also look for other places that compare this option to raw numbers. A test should pin down that the manual option returns the configured pressure and the auto option still finds the last sub-233.15 K level.